MD2, MD5 and SHA are three almost identical classes. Each wraps the platform's java.security.MessageDigest behind our own MessageDigest contract, and each repeats the same code for init, update, computeCurrent, clone and the unsupported state snapshots. The only real differences are the algorithm name, the default AlgorithmIdentifier, the block size and the digest length. Any fix to that shared behaviour, such as how clone copies the running state, has to be made three times. I want that behaviour kept in one place. The public constructors and the results callers see should stay as they are.

Right now each of MD2, MD5 and SHA fetches a platform digest by name in its constructor and turns NoSuchAlgorithmException into a RuntimeException. Each one passes update and init through while clearing digestValid. computeCurrent digests a clone, so the running computation carries on. clone builds a fresh instance and then copies md, algID, digestBits and digestValid. The per-class constants are 16/16 for MD2, 64/16 for MD5 and 64/20 for SHA (block size and digest length), plus AlgID.md2, md5 and sha_1. I plan to add a package-private abstract JdkDigest that takes the platform name, the default identifier and the block size. Each subclass then becomes a single super(...) call.

The digest length can come from md.getDigestLength() rather than being a constructor argument. I expect that to give the same 16, 16 and 20, but a test should confirm it. clone is the awkward part: the base class cannot write new MD2(). I'll use getClass().newInstance(), which relies on every subclass keeping a public no-arg constructor. All three do, and that is acceptable here. An abstract factory method would mean boilerplate in every subclass, which defeats the purpose. algName keeps returning the platform name, and for SHA that is "SHA-1" as before. One visible change is the setState message: it becomes "not valid for " plus the name. So SHA will report "SHA-1" instead of "SHA class", and the others lose the word "class". Anything that matches on that text needs a look.

Tests should check several things. clone must return the same concrete class. A clone must continue independently from the same running state. computeCurrent must not reset the computation. getDigestLength, blockSize, algName and the default getAlgID must match the earlier values for each algorithm. A set algID must survive a clone.